The sliding panel view can come to rest between snap positions. A small leftward drag or a plain tap leaves the content wherever the move put it. A gesture the system cancels, for example when a parent takes over the touch, never snaps at all. A fast rightward drag can push the scroll target past the left edge. Calling commit() more than once also seems to inflate the layout's total width. The panel should always settle on a valid snap position and lay out the same however often it is committed.

Right now commit() clears the child views, so a repeated call does not add the panels twice. It does not reset totalWidth, though. That field is probably accumulated as each panel is laid out, so a second commit adds the widths on top of the old total. I'll reset it to zero next to removeAllViews(). That way the clean-up on re-commit covers the width as well as the children.

In the touch handler, only ACTION_UP calls snapScroll with the total displacement since ACTION_DOWN. ACTION_CANCEL falls through to nothing, so an interrupted drag stays stranded. Letting it share the ACTION_UP branch is the simplest fix, since a cancel should settle the panel just as a release does. During the move, when the Scroller's target is above zero, startScroll shifts it by -dx with no lower bound. A rightward step larger than getFinalX() therefore drives the target negative. Clamping the shift to min(dx, getFinalX()) stops it at zero. Leftward steps, where dx is negative, pass through unchanged.

In snapScroll, any dx > 0 takes the first branch, but the second branch only runs for dx < -20. A tap, or a left drag of up to 20 px, matches neither branch, so the target is never snapped. I could add a separate else, but widening the second condition to dx <= 0 sends every non-rightward gesture through the existing snapLeft logic. I'll update the comment to match. Tests should check four things: total width is the same after two commits, a cancelled drag ends on a snap position, a large rightward step never gives a negative final X, and a tap or 10 px left drag settles to a snap point.